The notification-show service never stops after it has posted its reminder notification. It stays running until the system kills it, which wastes resources. Once it has done its work for a start request, it should stop itself, and the reminder test should confirm this.

Right now NutritionMythNotificationShowService's onStartCommand posts the reminder notification and then returns super.onStartCommand without stopping. A started service stays alive until something stops it, so this one probably lingers after its only job is done. The fix is to call stopSelf(startId) just before the return. I use the startId form rather than plain stopSelf() so that a newer start request that arrives while this one is being handled doesn't get stopped early. The service only stops once the most recent start has been processed. Switching to an IntentService could also work, but that would restructure the class for what is really a one-line lifecycle fix.

In ReminderTest I'll keep the service instance returned by the Robolectric controller's get(). Then I'll assert shadowOf(service).isStoppedBySelf() right after startCommand(0, 1). The existing assertion that exactly one notification is posted stays as it is, which confirms that stopping doesn't interfere with posting.